The message-dispatch branch of MsgService repeats the same three-line pattern for every display type (alert, top and bottom scroll text, and the four corner views). Each one declares a local Message named `mgs`, assigns it from Message.obtain, then sends it. This adds noise, the indentation mixes tabs and spaces, and the odd variable name makes the branches harder to compare when checking that each one posts the right message id and payload. I want these branches tightened so each one reads as a single, obvious dispatch. Behaviour must not change: the same messages go to the same handler in the same order.

Right now each display branch in this method does the same thing in three statements. It declares `Message mgs;`, assigns it with `Message.obtain(this.mHandler, <id>, <payload>)`, then calls `mHandler.sendMessage(mgs)`. The alert branch uses `MsgId.ShowAlertMsgView` with `showMsg`. The scroll branches use `ShowScrollTextTop` and `ShowScrollTextBottom` with `showMsg`. The four corner branches each build an `objs` array of the message and the matching corner view, then use `ShowCornerMsgView`. The local is never read again after the send, so it does no work.

This is a readability problem, not a bug. Seven near-identical three-line blocks with mixed tab and space indentation make it harder to see, at a glance, that each branch pairs the right id with the right payload. That pairing is what matters when comparing branches: the corner branches differ only in which view goes into `objs`, and a reviewer should be able to see that.

I'll inline the obtain call into the `sendMessage` argument, so each dispatch becomes one line. I considered a small helper that takes the id and payload and posts it. But `Message.obtain` plus `sendMessage` is already short and idiomatic, and a helper would hide the handler target for little gain. I also considered the two-argument `obtainMessage(what, obj)` on the handler. I'll stay with `Message.obtain(this.mHandler, ...)` so the calls keep exactly the same form as today. Other refactors the code invites, such as merging the four corner branches through a table of view-to-queue pairs, would touch the buffering and the `synchronized` blocks. Those are out of scope.

The edge cases here are about keeping order and side effects. In the corner branches, `setVisibility(View.VISIBLE)` has to stay before the send, and `objs` still has to be built first. Inlining only moves the expression into the argument position, so evaluation order inside each branch stays the same. The guards stay untouched: the `isShown()` and `hasMessages(...)` checks on the scroll branches, and the visibility checks on the corner branches. The `hasMessages` check matters because of the race its comment describes. I'll leave those conditions and the `synchronized` queue offers in the else branches exactly as they are.

Nothing else should need to change. The `mgs` local is scoped to each block, so no later code depends on it. I'll check that no `mgs` name is shadowed or referenced further down the method. While editing, I'll also normalise the indentation of the new single lines so they line up with their neighbours as well as the mixed file allows.

Because behaviour is meant to stay identical, any test should pin down the existing contract. For each message type, it should check that the handler receives exactly one message with the expected `what` and `obj` when the target view is idle. For the corner types, `obj` is a two-element array whose second element is the right corner view. When the view is busy, or a show message is already pending, the item should go to the matching buffered queue instead. Two quick sends of the same scroll type should give one posted message and one queued entry.